The P2P order chat screen no longer builds or behaves correctly against the current IM socket controller, chat adapter, message item models, file picker, scroll listener, order-status controller and two-factor verify screen, because it still uses their older method, parameter and property names. The screen should work again with those APIs as they are now. It should identify its IM connection as a P2P chat and request the user's sequence numbers once connected. Picking a video should still work when the picker returns no separate file URI. Users rely on this chat to settle their orders.

Right now the activity talks to its collaborators through names they no longer use. It builds `ImSeqRange` with `sessionId`, `beginSeq` and `endSeq`. It builds `ImWsController` with an `onImPathResolved` callback and overrides `onReceiveMessage`. It calls `adapter.updateSentMessage`, sets `isNameHidden` and `isShowMerchantName`, and creates the send items with `msgId`, `time`, `content`, `sendStatus`, `imgUrl`, `localUrl` and so on. It tells the scroll listener `setLoadMoreEnabled` and `onLoadFinished`, and opens the verify screen with `newIntent`. Those collaborators have moved on, so the screen has to follow them rather than the other way round.

Most of the work is renaming without changing what happens. The three sync ranges (the load-more page, the gap fill in the message callback, and the range from the send response) become `convoId`, `minSeq` and `maxSeq`. The clamp to 1 stays where it is. Acknowledged sends go through `onMessageAcknowledged`, and the scroll listener is reset with `resetLoading` and disabled with `setEnabled(false)` when seq 1 is reached. The position check becomes the `isAtTop()` extension on the recycler view. It is still read before inserting, so the decision about auto-scrolling is made the same way. The send items now take `seq`, `sendTime`, `message`, `status`, `imageUrl`, `thumbnailUrl`, `width` and `height`. The image and video payloads use `pic` and `vid`, and the outgoing message uses `createTime`. The order controller type becomes `P2pChatOrderStatusController`, and the verify intent comes from `createTwoFaIntent`.

A few spots are not pure renames. The IM controller now wants an app type, so I pass a private "p2p" constant from the companion object rather than a bare literal at the call site. The state callback is `onStateChanged`. On state 1, meaning connected, the right call is now `getUserSeqs(sessionId)` instead of `sendMessageContent`. State -1 still marks pending sends as failed. `P2pChatTextInfoParser` is an interface now, so the anonymous object drops the constructor call. Its methods return nullable pairs, which matches what `parseContent` and `parseCert` probably return, so the overrides widen their types to match. The picker's `onFailure` now takes a non-null message. `setVideoLimits` is called positionally with 50 and -1. `showSourceDialog` takes the new support flags: image pick, photo, and video pick enabled, with video record and PDF disabled.

One edge case is the video size. `info.fileUri` may now be null, so the size lookup falls back to `info.uri`. Otherwise `getVideoSize` would be handed a null. The size stays in `imageSize` and is still sent as the media width and height, so nothing downstream changes.

I considered adding shims in the collaborators that keep the old names, but that would leave two vocabularies for the same operations. The adapter is already being reworked next to this: its bindings now use `ImageView` and `View` and plain Glide names. Aligning the activity is cleaner. I will also add the `UserSession` import the screen will need.

Tests should pin down the following. Every sync request carries the session id as `convoId`, and the load-more range has its start clamped to at least 1. Connection state 1 triggers `getUserSeqs` with the session id, and state -1 marks sends as failed. Own-message echoes reach `onMessageAcknowledged` instead of being added again. Reaching seq 1 disables the scroll listener. A video pick with no file URI still yields a size from the content URI.